The web-info (notice board) lists and the feedback on an info detail page misbehave in several ways. After a keyword search, the old rows stay on screen until results arrive. Pulling down to refresh, or coming back from a detail page, drops the keyword and brings back unfiltered items. On the tablet board, a pull-down that returns a full page of new items leaves paging in a state where the next pull-up does not fetch the page right after it. Feedback text containing markup is rendered as HTML instead of shown literally. Users should see consistent, correctly paged, literally displayed content.

Today both list screens, the phone activity and the tablet fragment, store the active search term in KeyWord when searchAction runs. The pull-down handler and the RESULT_OK branch after returning from a detail page both call getData with an empty string for the keyword, so any refresh quietly turns a search result back into the full list. searchAction also clears list but never tells the adapter. The ListView keeps showing stale rows until the search task returns, which is why a test that checks the count right after pressing search would see the old 2 instead of 0.

The paging problem sits in the refresh-result branch. When the refresh returns exactly pagesize items, the code replaces list with enableData, so the screen holds only page 1 again. CurrentPageIndex is left wherever earlier pull-ups moved it, so the next pull-up asks for a page past the one that now follows the visible rows. The has-more flag is probably also left in whatever state earlier paging set. I reset CurrentPageIndex to 1 and call mPullListView.setHasMoreData(true) only in that full-page branch, because that is the only case where the list is thrown away. The other branch merges the new items into what is already loaded, so the page position still matches and I leave it alone.

For the keyword, I want the refresh paths to pass KeyWord instead of "". That is simpler and more faithful than clearing KeyWord on refresh, since the search box still shows the term. Calling notifyDataSetChanged right after list.clear() in searchAction makes the empty state visible at once. The same edits go into both EpointWebInfoListActivity and EpointWebInfoList_Fragment, because the tablet board uses the fragment.

Feedback has two sides. On display, EAD_WebInfoDetail_Activity formats FeedBackContent straight into the HTML table, so "<b>…</b>" becomes bold text. Wrapping it in TextUtils.htmlEncode shows it as typed. On sending, FeedBackInfoTask and WebInfo_AddFeedBack_Task paste the content, and in the latter the attachment file name, raw into ParasXml. A "<" or "&" there would probably break the request XML, so I pass those values through StringHelp.filterXmlString. I still need to check that this helper escapes rather than strips characters; the display test expects the brackets to survive the round trip.

The tests need a way to pull the list like a finger would. I plan a helper that scrolls to the top or bottom, idles the main looper, and dispatches DOWN, MOVE, MOVE, UP to the PullToRefreshListView. It then asserts the header progress bar or the footer content became visible and waits until it hides. Asserting visibility first keeps a gesture that never triggers from passing silently.

The tests should pin down four things. A literal "<b>好的</b>" feedback appears HTML-escaped in the page. On the phone list of 通知公告, search shows 0 rows immediately, then 1, and a pull-down keeps 1. On a large landscape configuration, I seed 38 extra infos, and the board shows 20, then 40 after a pull-up. After 20 newer infos are added, a pull-down puts 第58条 first. A pull-up then puts 第38条 at row 20, proving paging restarted from page 1. Searching there and pulling down must still yield one row.